The online-service manager code is full of bare integers: sender types, message types, message direction, session type and message status. Examples are "senderType == 2", "messageType == 10", and a 3 and a 1 passed positionally into the TIMMessage constructor. Nobody can tell what these mean without digging into the server protocol, and the comments just restate the numbers. I want these comparisons and arguments to use named values from the library's shared constants, so the history parsing and last-message handling read as intent. The behaviour must stay exactly the same.

In OnlineManager, the history callback walks the JSON array backwards. It sets direction to 1 when senderType is 2 and to 2 otherwise. Direction then chooses whether visitorId or sender fills each of the two user fields of the TIMMessage. The session type 3 and status 1 are passed as literals. In the last-message parsing, messageType 1 with a "text" field shows its text. Types 2, 3, 4, 5, 7 and 10 show the label from OnlineMessageManager.getMessagetype, and anything else shows empty text. Every branch stores unreadCount. None of these numbers say what they stand for, and the comments only repeat them.

The cause is plain readability and drift risk. Similar hard-coded numbers appear in OnlineMessageManager, OnlineMessage and OnlineServiceClient, and each copy is hand-written. If one copy gets a number wrong, nobody notices. I'll reference OnlineMessageSenderType and OnlineMessageType from com.sytenix.oslib.common. For direction, session type and status I'll use TMessageDirection, TSessionType and TMessageStatus, which the tim client library already exposes under common.constans.

The mapping I need to keep exact is as follows. Sender type 2 is VISITOR. Direction 1 is SEND and 2 is RECEIVE. Session type 3 is ONLINE_SERVICE and status 1 is MSG_STATUS_SEND_SUCCESS. Message types 1, 2, 3, 4, 5, 7 and 10 are TEXT, IMAGE, FILE, VIDEO, ROBOT_HTML, VOICE and CARD. I still need to open each constant class and confirm these values before relying on them. OnlineMessageManager uses sender type 4 as ROBOT and 1 as ONLINE, so VISITOR at 2 fits that scheme. The direction constants must equal what the TIMMessage constructor expects, because direction is also passed through as the last argument.

I considered an enum instead of int constants. But the values arrive through optInt and getInt, they feed switch statements in OnlineMessage and getMessagetype, and they go into a constructor that takes ints. An enum would force conversions everywhere and could change behaviour for unknown values. Int constants in an interface or final class keep the switch cases legal and the logic unchanged. I'm also not folding the repeated type list into a shared helper right now. That would change structure, and this pass is about naming only.

Edge cases: an unknown or missing senderType must still fall to RECEIVE, and optInt's default of 0 does so. An unrecognised messageType still takes the else branch with empty text. TEXT without a "text" field falls past the first condition, and since TEXT is not in the label list it ends in the else branch too. The order of the two ternaries for the user fields must stay as it is, because swapping them would exchange sender and receiver.

The same replacement goes into OnlineMessageManager, OnlineMessage and OnlineServiceClient so the constants are used consistently, and I'll rewrite the comments to describe meaning rather than numbers. A test should pin down a few things. A history entry with senderType 2 must yield direction SEND with visitorId in the first user field. Any other senderType must yield RECEIVE with the fields swapped, plus the expected session type and status. The last-message parser must produce text, label or empty output for each type, exactly as before.